The replay list has several problems. After a pull-to-refresh, the refresh indicator keeps spinning, whether the load succeeds or fails. Tapping a replay often does nothing, because playback is decided by the media address, while replays are known by their playback address, which is also what marks a row as playable. When playback does happen, it goes through the wrong live screen's player, or falls back to the old video activity. The replay screen should end the refresh either way and play any replay that has a playback address. It should also remember which year it loaded first, so the year drawer can use it.

Right now, `ItemBackFragment` turns off the activity's progress indicator in both `onErrorResponse` and `onDataLoaded`. It never tells the `PullToRefreshListView` that the refresh is over, so the pull header stays stuck. I'll call `listView.onRefreshComplete()` in both callbacks. That way a failure, including the path that falls back to the cached "liveback.config" content, closes the header just like a success does. These callbacks probably also run for the first page load when no pull is under way. I expect `onRefreshComplete` to be harmless in that case, but I still need to check it against the library.

The item click handler lets a replay play only when `getMediaUrl()` is non-empty. The new `BackItemAdapter` decides that a row is playable (view type 1) from `getPlayback()`. So the click test should ask the same question. Otherwise a row that looks playable does nothing when tapped. I'll switch the check to `getPlayback()` and leave the other guards in place: a non-null `conferenceInfo` and a non-null `LiveFragment.sPlayingMedia`.

The handler also reaches into `LivePublishFragment.sLiveFragment`. The screen this tab actually sits beside is `ItemLivePublishFragment`. That class is gaining its own static `sLiveFragment`, which it sets in `showLiveFragment` and clears in `onDestroyView`. Reading that reference means that when the live screen is gone, the null branch is taken reliably and we don't flush and play on a player that has already been torn down. In that branch, instead of `LiveVideoActivity.newInstance`, I'll open the replay with `NewsVideoViewActivity.launch(activity, conferenceInfo)`. I'll keep `LiveFragment.sPlayFrom=1` before `flush()` and `play()`, as it is now. An alternative would be to keep going through `LivePublishFragment`, but then this tab depends on a screen it isn't paired with.

When the config names arrive, `pageTotal` is parsed from `configNames[0]`, and that value is the first year loaded. I'll store it in `BackEnv.sCurrentYearConf` so the year drawer can show which replay year is current. Before the first load, `sCurrentYearConf` keeps its default of -1. As before, if `configNames[0]` is not an integer, `parseInt` throws before anything is stored. The comment above the click handler also needs to name the new activity.

Tests should cover these cases:
- The pull header closes after a successful load and after a failed load, with and without a cache.
- A replay with a playback address but no media address starts playback when tapped.
- With the live publish screen present, the tap flushes and plays on its player. With that screen destroyed, the tap opens `NewsVideoViewActivity` instead.
- A replay without a playback address does nothing when tapped.
- After the config names load, `BackEnv.sCurrentYearConf` equals the parsed first name.